Tapping the online customer service entry in the contacts screen crashes when the service fetch succeeded but came back without data. Instead of crashing, such a tap should request the service again, the same as a tap made before the first fetch arrives.

Right now contactLayoutItemCliceService only re-requests the service when mOnLineServiceModel is null. Otherwise it calls ContactUtils.startChatActivity with mOnLineServiceModel.getData().getId() and getName(). OnlineCustomerServiceSucess assigns mOnLineServiceModel before its null checks, so a model whose getData() is null is kept. The next tap then dereferences that null data and throws. The comments in both methods already point at this assumption. I could stop storing the model when its data is null, but I'd rather keep the callback's assignment as it is and widen the guard in the click handler. The click path is where the dereference happens, so the check belongs next to it.

The click guard will treat a missing model and a model without data the same way: call mPresenter.getOnlineCustomerService() and return. The user still has to tap a second time to open the chat. The later `mOnLineServiceModel != null` check becomes redundant, but it does no harm. I'll update both comments to describe the new behaviour. A test should check three cases. A model with null data on tap triggers a fetch and starts no chat. A null model does the same. A model with data starts the chat using its id and name.